Two problems in the base activity. First, on Android 7.0 and later, asking again for dark status bar text has no effect once the light status bar flag is already on: the text flips back to light instead of staying dark. Second, the method meant to pop up the soft keyboard for the focused view never shows it. Both should behave as callers expect.

For API levels above M, the status bar method sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the decor view's getSystemUiVisibility() is exactly 0 and isBlack is true; otherwise it sets SYSTEM_UI_FLAG_VISIBLE, which clears everything. After the first call the light flag itself is set, so the value is no longer 0. A second call with isBlack true then goes down the else branch and wipes the flag, turning the text light. I mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before comparing with 0, so the light flag alone no longer blocks the path. Any other flag, such as fullscreen or layout flags, still leads to clearing, as the existing comment says. I update that comment to match. A test should call the method with isBlack true twice and check that the light flag survives. It should also check that isBlack false still clears the flags.

showInputMethod calls showSoftInputFromInputMethod with the focused view's window token. That API is meant for an input method service to show itself using its own token. It is the wrong call for an app, which probably explains why nothing appears. The app-side call is showSoftInput with the focused View, and I keep the existing null check on getCurrentFocus().